The share sheet on the pan-shared screen lists the social platforms in the default order. Facebook should come first there, with the copy-link entry still last, so users find it straight away. Each icon and label must still open the matching platform.

Right now `PanSharedActivity` builds its `types` array from `UMShareManager.getPlatforms()`. It sizes the array at the platform count plus one, copies the platforms in order, and puts "type_copy" in the final slot. It then passes `types` to `ShareAdapter` together with `icons` and `userNames`. The adapter seems to match the three arrays by position, so the platform order comes straight from that shared list. I do not want to reorder the shared list itself, because other share screens probably depend on its current order. A separate Facebook-first accessor on `UMShareManager` keeps this screen's change local.

The adapter pairs entries by index, so `icons` and `userNames` in this activity must be put in the same order, or the Facebook icon will launch a different platform. That array setup needs a careful look alongside this. The size, the copy loop and the trailing copy slot all have to use the same accessor, or the lengths could disagree. A test should check that `types` starts with Facebook and ends with "type_copy", and that its length equals the platform count plus one. It should also check that each icon and name lines up with its type.